The video loop task opens its source file and writes the looped output through mp4parser classes that are only reachable under opaque names: a file data source referred to as `com.googlecode.mp4parser.c_2`, and a builder whose single method is called `a`. Nobody reading this code can tell what these do. The same names show up in the split, split-point and merge tasks too. The code should refer to the library's ordinary public file data source and MP4 builder, so it reads clearly and can be maintained, while looping behaves exactly as it does today.

In `doInBackground`, when `activity.videoFile` is set, the task wraps the file in a `com.googlecode.mp4parser.c_2`, keeps it in `fileDataSourceImpl` for later use, and reads it with `MovieReader.read`. It then builds `loopedMovie` from a `JoinedTrack` and turns it into a `Container` through `new com.googlecode.mp4parser.authoring.builder.b_2().a(...)`. After that it looks up `moov/mvhd` with `BoxPath.find`. The variable name `fileDataSourceImpl` already says what the first of these calls is: a file data source. I'll import `FileDataSourceImpl` and `DefaultMp4Builder` and call `new FileDataSourceImpl(activity.videoFile)` and `new DefaultMp4Builder().build(loopedMovie)`. The local types become `FileDataSourceImpl`.

I'd rather switch to the library's named classes than add a local wrapper or alias. A wrapper would only hide the unclear names one layer further down. The behaviour has to stay the same. `fileDataSourceImpl` is probably closed later in the method, so the new type needs the same close semantics, and I still need to check that. The rest of the flow is unchanged: a null video still leaves `outputFile` unset, and a missing mvhd still throws before `outputFile` is assigned. `SplitVideoTask`, `SplitPointsTask` and `MediaScanTask` get the same substitution, so that no references to `c_2` or `b_2` are left anywhere. A test should loop a short clip and check that the output has the expected repeated duration and that it carries an mvhd.